SearchGoodsAdapter's click listener is typed as SystemNoticeAdapter.OnItemClickListener, not as the listener interface SearchGoodsAdapter declares itself. Callers setting a row-click handler on search results should use the search adapter's own interface, so the search list does not depend on the notice adapter.

Right now the field mOnItemClickListener and the parameter of setOnItemClickListener are both typed as SystemNoticeAdapter.OnItemClickListener. The field's comment even points out that they are not the interface declared in this class. This is probably a copy-paste leftover. SearchGoodsAdapter defines its own OnItemClickListener, but nothing uses it, so any caller has to build a notice-adapter listener. I am retyping the field and the setter parameter to the local OnItemClickListener and trimming the comment to match.

The click dispatch inside the view holder binding calls the listener. I still need to check that its method signature matches the local interface. If the two interfaces take different arguments, that call has to change too. Every call site of setOnItemClickListener on a SearchGoodsAdapter has to be found and switched to the local interface, or it will not compile. A test should tap a result row and check that the callback fires with the right item.